Deleting or renaming a profile leaves part of that user's saved data behind under the old name. Deletion clears only some per-user preference entries. The rest stay orphaned: the services list, last-updated list, panel storage, virus alert preference, the various counts, the upgrade flag and the JSON stored per user. Renaming moves only some entries, so the renamed profile loses its providers and their update dates. After a rename or a delete, no preference keyed to the old name should remain. A renamed profile should keep all of its data under the new name.

Right now removeUserSharedPreferences removes a fixed set of userId-prefixed keys and commits once. Its own comment admits that many per-user keys are not on that set: panel storage, the services list, the last-updated list, virus prefs, several counts, the Humana count, has-any-profiles and whatever storeJson writes. renameUserData works the same way. It moves each named key by hand, for example reading _key_is_labs_first_time and writing it back as a boolean under the new name. Anything missing from those hand-written lists is left under the old name. That is why a renamed profile loses its providers and a deleted one leaves entries behind.

I want one array of the missing suffixes that both methods walk, so delete and rename cannot drift apart again. It covers _my_services_list, _key_last_updated_list, _key_panel_storage, the counts and dates, _724 (the upgrade flag written by upgradedToVersion), the virus pref and the storeJson names. I considered scanning getAll() for every key starting with userId plus an underscore. Profile ids can contain underscores, though: a rename to "Janet Roe" gives the id "Janet_Roe". A prefix scan for one user could then catch another user's keys, so an explicit list is the better choice.

For rename, I read the old value from getAll(), remove the old key, and put the value under the new name with the matching typed setter for String, Integer, Long or Boolean. A key that is absent gives null. Removing it does nothing and nothing is written, which is fine. I should check that none of these suffixes is stored as a float or a string set. Such a value would be removed but not copied over. The doc comments on removeUserSharedPreferences and storeJson also need updating, since both currently say these entries are not cleaned.

The test should first build up realistic state for a profile: services list, a last-updated date, panel storage, the upgrade flag and a virus alert. It then renames or deletes the profile through the screens. After that it asserts that no preference key starts with the old id plus an underscore. After a rename it should also switch to the new id and check that the services list and the last-updated entry for MEDICARE came across intact.